The comment in Planner.hasItemsAtDay misdescribes the day query. It implies entries dated exactly on either bound count for the day, which suggests next-midnight entries are included. It should explain why the range stops just before the next day, so readers don't "fix" the bound wrongly.

hasItemsAtDay queries RealmRecipePlanner with between on "date". The lower bound is the start of the given day. The upper bound is the start of the next day minus one millisecond. The comment above it only says that between is inclusive at both ends and that entries on either bound count. That is true of Realm, but it leaves out why the upper bound is pulled back. A reader could take it to mean that a plan dated at the next midnight belongs to this day, or could drop the minusMillis(1) as noise. Then the same entry would count for two days.

I am keeping the query exactly as it is and only rewriting the comment. It should say that because between is inclusive, the range ends a millisecond before the next day, and entries at that midnight belong to the next day. A test should check that an entry at the next day's midnight does not make hasItemsAtDay true for the current day. It should also check that an entry at this day's midnight does.